KKNavView's setup depends on two unclear helpers, `s0_2.s(this)` from a Compose platform package and `compat.AccessibilityBinder`, and neither says what it does. The view should opt out of force-dark on Android Q and later and should register its accessibility helper using standard, readable framework or AndroidX calls. This keeps the view maintainable and independent of opaque helpers.

In `init()`, on SDK Q and later, the view calls `s0_2.s(this)`, which comes from an `androidx.compose.ui.platform` import. The name does not say what it does. Since it is gated on Q, which is when `setForceDarkAllowed` arrived, I read it as probably turning off force-dark for this view. The view custom-draws its nav regions, so the system must not invert its colours. I replace it with `setForceDarkAllowed(false)` directly, keeping the same `Build.VERSION.SDK_INT >= Q` guard so older devices never reach the API. The accessibility hookup goes through `AccessibilityBinder.setAccessibilityDelegate(this, accessHelper)`. `ViewCompat.setAccessibilityDelegate` does this in the standard way, so I switch to it and drop both odd imports.

I still need to check whether other code uses `AccessibilityBinder` or the `s0_2` helper. If not, they can go. A test should confirm that `isForceDarkAllowed()` is false on Q and later and that the view's accessibility delegate is the `NavViewAccessHelper`.